A boolean property can only be fed from a boolean pipe today, so numeric data cannot drive it without writing a converter by hand. Users want to connect a numeric pipe to a boolean property, with any nonzero number read as true and zero as false.

Right now BooleanProperty has only connectFrom(BooleanPipe), which hands the pipe straight to setConnection. A NumericPipe cannot be passed in, and callers have to write their own adapter. I'll add an overload, connectFrom(NumericPipe), that wraps the pipe in an anonymous BooleanPipe. Its getValue returns pipe.getValue(i) != 0, and init, reset and getFormatter pass straight through to the numeric pipe, so initialisation, resetting and formatting behave as they do for the source. A null pipe has to stay a plain disconnect, so I pass null through instead of wrapping it. IntegerProperty gets the same treatment, with truncation by cast in place of the nonzero test, so the two stay alike.

A MissingValueException from the source should simply propagate. For tests, I'd pin down that 0 gives false, that positive, negative and fractional values give true, that a missing value still throws, and that passing null disconnects the property. It is probably also worth checking NaN: the != 0 comparison makes it true.